The profile screen's bind-info query still goes through `networkRequestV2`, while the other account requests (profile load, WeChat and phone unbinding) are moving to the standard `networkRequest` helper. All of them should share one request path so results and failures are handled consistently across the account screens.

Today `QueryBindInfoCoroutine` waits first, then calls `activity.showLoading()`. Next it passes `FetchBindInfoCoroutine(activity).fetch()` and a `BindInfoResultHandler` to `networkRequestV2`, and calls `dismissLoading()` once that suspending call returns. I want it on `networkRequest`, like `LoadProfileCoroutine` and the two unbind functions, which I'm moving at the same time. The unbind callbacks also change to refresh with `loadBindTypes(false)` instead of `refreshUserInfo(false)`.

The simplest route is to swap the import and the call and keep the arguments as they are. I still need to confirm that `networkRequest` takes the same two things: a suspending block and a handler object as the second argument. Nick editing stays on `networkRequestV2` for now, so the V2 helper can't be removed yet.

The main edge case is failure. `dismissLoading()` only runs if `networkRequest` returns normally rather than throwing, so I have to check how it deals with errors. A test should check three things:
- loading shows after the wait;
- `BindInfoResultHandler` receives the fetch result;
- loading is dismissed on both success and error.